Code across the app gets the application context through `BaseApplication.a()`. That name says nothing about what it returns, so readers must look it up each time. We want a clearly named accessor used everywhere the application context is needed, including the face detector wrapper, with no change in behaviour.

`FaceDetectorWrapper` calls `BaseApplication.a()` in three places. The constructor passes it to the `MTFaceDetector` it builds. The model-loading path reads assets from it through `getAssets()` for the face detector model. `loadAttributeDetector` passes it to `MTFaceDetectorBuilder.createMTAttributeDetectorWithLoader`. Each of these needs only the process-wide application context. The name `a()` is opaque, and the same call shows up in many unrelated classes: ad loading, prefs configs, the DAO manager, web commands, Glide helpers. So a single rename to `getApplication()` touches every caller rather than just this file.

I'm renaming the accessor, not giving this class a context through its constructor or caching one locally. Those options would change how the wrapper is built and would not help the other callers. The new accessor must return the same object as before, so the detector, asset loading and attribute detectors behave exactly as they do now. After the rename I need to check that no caller of `a()` remains anywhere in the project. Since behaviour should not change, a build check that everything compiles is the main thing to confirm. The detection paths should still load models as they did.